The day-of-week routine screens can crash or misbehave when a routine request finishes after the user has left the screen, because the callbacks still reach for the fragment's context and views. Separately, when loading a teacher's routine fails, nothing happens at all, so the user cannot tell a network failure from an empty day. Late responses should be ignored quietly, and teacher-routine failures should show the same "Failed" message the student routine already shows.

Each day fragment, MondayFragment included, makes Retrofit calls and handles them in anonymous callbacks. In the student routine path, onResponse dismisses progressDialog and builds an adapter, and onFailure shows a "Failed" Toast using getContext() and then dismisses the dialog. Nothing checks whether the fragment is still attached. If the user switches days or leaves the screen while a request is in flight, getContext() can return null and view work can fail. loadTeacherRoutine's onFailure is empty, so a failed teacher call leaves the screen unchanged, and its doc comment says exactly that.

I will put an isAdded() early return at the top of all four callbacks rather than cancelling the Call in onDestroyView. Cancelling would mean keeping references to each Call, and a cancelled call still reaches onFailure, which would need the same check anyway. An edge case is that a detached fragment now skips progressDialog.dismiss(). That is probably fine because the dialog goes away with its window, but it needs a look. The teacher onFailure gets the "Failed" Toast after the guard, and the doc comment is updated to match. The same edits go into the Tuesday to Saturday fragments. A test should check that a callback arriving after detach touches nothing and that a teacher failure while attached shows "Failed".